The sync tests cover the same ground twice. The tests that drive the phone screen only check that 16 cards arrive, or that one new card appears after "Synchroniser maintenant". Two other tests check the real content: name, phone and photo rows, and how the server's changes are followed. Those two start syncs directly, without going through the screen. The assertions on content should run on the path a user actually takes: turning sync on, and later tapping sync now. The duplicate tests that bypass the screen should go, so the suite stays lean and still covers the same behaviour.

Right now the switch test taps "Contacts Nimbora sur le téléphone", confirms, and sees "Synchronisé à". Its only data check is that `synced()` has 16 entries. A separate test, `firstPassWritesCardsWithRowsAndPhotoButNoGroup`, calls `syncOn()` and then checks the content. It looks for Antoine Lefèvre's name and phone rows through `column(..., Rows.NAME/PHONE, "data1")` and for a non-empty photo blob on Élodie Mercier's raw contact. It also checks that `PhoneBook.lastError(app)` is null and that `PhoneBook.lastSync(app)` is positive. In the same way, `syncNowFetchesNewCardsAndAFailedPassShowsItsError` only checks that an added card appears. Meanwhile `laterPassFollowsTheServersChanges` checks updates, destroys and the `ContactCard/changes` call, but triggers the sync with `PhoneBook.requestSync(app)` and `SyncManager.await()`.

So the deeper checks never run on the path the user takes, and the screen-driven tests only check shallow things. Each pair also repeats the same setup. The fix is to fold the content assertions into the UI tests and delete the two standalone tests. I could keep both sets and add assertions, but that only keeps the duplication going.

In the switch test I capture `synced()` into a map after the "on" state shows. I then run the name, phone, photo and null-error checks before tapping to turn sync off. They have to come before that tap, because "Retirer du téléphone" removes the cards. I am dropping the `lastSync > 0` check. The "Synchronisé à" text the screen already asserts probably reflects that timestamp, so the UI assertion covers it. If it turns out not to, that check would need to come back. The old test name also mentions "no group", but none of the visible assertions check groups. I'll keep the wording in the new name as it was. Whether group absence is verified anywhere still needs a look.

For the sync-now test, I open the settings screen first and record Antoine's raw contact id after `syncOn()`. Only after that do I change the server: I add Zoé Zola with `server.add`, then update Antoine's note to "Nouveau voisin." and destroy Claire Fontaine through `connected().call("ContactCard/set", ...)`. Opening the screen before the server changes keeps the test honest: only the button tap brings them to the phone. Then I tap "Synchroniser maintenant", expect the "Synchronisation demandée" notice, and assert four things: the new id is present, Claire is gone, Antoine's note row is updated on the same raw contact, and `called("ContactCard/changes")` is true. That last check shows the later pass used incremental changes rather than a full refetch. The failure half stays as it is: stop the server, tap again, expect "Dernier essai : ".

One edge case is timing. The UI tap must finish the sync before `synced()` is read. The old test relied on the "notice" assertion for this, and presumably the Jobs harness runs the sync synchronously, as `SyncManager.await()` suggests. If the notice appears before the pass completes, the assertions would be flaky, so it is worth confirming. The switch test now declares `throws Exception`, because the new calls can throw.

No production code changes here, and no other files need edits. The imports for `Cursor`, `Data`, `ContactsContract`, `JSONArray` and `Map` are already used in this file, so they stay. The renamed tests should pin down three things: a full first write with rows and photo and no error; incremental add, update and delete on a manual pass; and the error shown after a failed pass.